Loading a slot from the title screen reads the save straight into the game state while the previous game is still in memory. What I want instead: the title's load first clears the game, and only then reads the slot in, so nothing from the old session carries into the loaded one. A missing save must fail without disturbing the current game. Later saves still go to that slot.

Right now saveGame opens the slot's save or interrupt save and hands the stream straight to Session.load, then records saveSlot. So the read happens at that moment, before anything resets the shared static state. The title load instead has to run resetGame first, and initScene is the point where the screen is set up to read. I will have saveGame only open the stream and keep it in a public field, pendingSave, for BaseScreen.initScene to read in. If the open throws, nothing in the game has changed and saveSlot is not set. Loading in place would mean copying the reset into saveGame, and that would duplicate the title's flow.

The calendar field in GameData is now dayCounter, so the slot summary in the save path reads Session.dayCounter instead of dateCounter. The date arithmetic stays the same. I still need to check that initScene clears pendingSave and closes the stream after reading it. A test should pin three things: a missing slot throws and leaves the state and saveSlot untouched; a load after a played game shows no leftover fields; the summary date is unchanged for a known dayCounter.